On the attendance keypad, when the admin looks up a family by phone number, each child's class details are wrong. Every child after the first also carries the classes of the children listed before it. Separately, a parent who has no registered children seems to get the previous family's children instead of an empty list.

Each child should show only its own classes. A parent without children should get an empty list. Otherwise the admin can mark attendance for the wrong child or class.

Today the response parser puts each "pd_info" entry into two places: the child's own childrenArray and the shared mChildrenDetail. It then sets info.childrenInfo from mChildrenDetail.toString(). So the second child's childrenInfo holds every detail gathered so far, including the first child's. The fix is to build childrenInfo from info.childrenArray, which holds only that child's entries. I leave mChildrenDetail in place because other code may still read it. Resetting the shared list for each child would also work, but childrenArray already holds exactly what I want, so that is the smaller change.

The childless-parent case worries me more. The symptom points to the list not being replaced when a response has no children, so stale results stay on screen. That probably sits in the parser's accumulated state or in how the activity hands the new data to the adapter, and it still needs a look.

A related problem is in the thumb list adapter. A recycled row keeps its old buttons, because they are only built when a new view is inflated. The adapter should clear the row's buttons and rebuild them on every bind, so a recycled row shows only its new child.

In TakeAttendanceTest I pin down both behaviours. After the first family loads with two children, the child at index 1 must have childrenInfo exactly "[L30|*|태권도]". At the start I seed an extra parent, "01055556666" with user_id member3 and an empty children array, through startShop. I type that number and press the key with id 12, which probably submits it, then wait for the list to become visible. The adapter count must be 0. The seeding lambda wraps JSON exceptions, and the test method now declares throws Exception.